The ability-kit card view still loads its logo and listens for image results through the project's own Glide wrapper types, BaseTarget, DrawableListener and GlideTarget, which live in the app package. The rest of the image code is moving to Glide's public API, so this class is now out of step. Its callback signatures may no longer match what the request builder expects. The view should use Glide's own target, transition and target-callback types directly. Loading-icon tinting and the cross-fade request listener should keep working exactly as they do now.

Today the card view loads the FA logo with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and PREFER_ARGB_8888, then passes an anonymous BaseTarget into into(). Its onResourceReady receives an Object plus a DrawableListener "transition", casts the Object to Bitmap and posts it as the loading icon. Further down, a RequestListener's onLoadFailed and onResourceReady take a GlideTarget parameter. These three types come from com.tortetia.litegames. Their names do not say clearly what they map to. Other classes such as ImageUtils2, UriLoadListener and DrawableLoadListener are switching to Glide's SimpleTarget, Transition and Target, and ImageLoader6 is moving to the plain with/asBitmap/load/submit/into/listener calls. This class has to follow, or its overrides will stop matching the listener and target signatures once the rest of the module agrees on Glide's types.

The smallest change that fits is to swap the imports and type names in place. The anonymous class becomes a SimpleTarget, onResourceReady takes a Transition, and both RequestListener callbacks take Target. I keep the raw types rather than adding generics. The body already casts Object to Bitmap and the listener already casts to Drawable, so generics would widen the edit without changing behaviour. The helper methods setLoadingIcon and postLoadingIcon, the casts, and the return false from onLoadFailed stay exactly as they are. Glide therefore still handles failures with its default path.

Whether the old wrapper classes are still referenced anywhere after this needs a check before they can be deleted. I also have to make sure the remaining Glide imports in this file, such as RequestListener, GlideException and DataSource, still resolve. A test should pin down two things. A successful logo load must still reach postLoadingIcon with the decoded Bitmap. The RequestListener must keep returning false in both callbacks, so cross-fade and normal delivery are unchanged.